The logic that counts how many registry entries belong to the ducktools namespace is written out twice. The test class keeps a private copy. The command-line entry point in DuckToolsStart repeats the same stream-and-filter expression inline in its main loop. The two copies can drift apart, and then the test would check a different count than the one the tool prints. There should be a single shared way to count the mod's entries in a registry. Both the test and the printed summary should use it, so they always agree on what "a ducktools entry" means.

Right now DuckToolsTest has a private static countModEntries that takes a registry key. It looks the registry up with Registry.of, streams its keySet and counts the ids whose namespace equals DuckTools.MOD_ID. The test uses it to assert that the item and block registries hold exactly as many ducktools entries as DTItems.ITEMS and DTBlocks.BLOCKS declare. DuckToolsStart.main walks its REGISTRIES list and builds the same count inline, then prints the key location, the count and the mod id. The two expressions are identical today, but nothing ties them together.

The cleaner home is DuckToolsStart, since that class already drives loading and owns the registry list. I'll add a public static countModEntries there, with the same ResourceKey<? extends Registry<?>> parameter and the same body. main will call it inside its println, so the output format stays the same. The test will drop its private helper and call DuckToolsStart.countModEntries instead. That also leaves ResourceKey unused in the test, so that import goes. I'm not moving the method into the test's direction or into a separate utility class, because the test already depends on DuckToolsStart and a new class would add nothing.

Behaviour shouldn't change at all: same filter on the namespace, same long result. Entries from other namespaces are still excluded, and a registry with none of ours still gives zero. Existing assertions in the test pin this down. The item and block counts must still equal the deferred-register entry counts. It's worth checking that nothing else in the project still relies on the removed private helper, and that the method's public visibility suits how DuckToolsStart is used elsewhere.